The shared composable lambdas behind the year/monthly stats charts, and the similar holders for the calendar, the app bar and the login page, are held in properties with opaque numeric names such as lambda1302732984 or lambda_1. Nobody can tell from a call site which lambda is the month axis title and which is the duration legend. That makes the chart wiring hard to read and easy to get wrong when swapping labels. The properties should have names that say what each one renders. Behaviour and rendered text must stay exactly as they are.

ComposableSingletonsYearMonthlyModeStats holds one instance of each composable lambda, and the chart code reuses them. There are two "月份" titles and two month-label lambdas that call displayMonth(). There is a "年" text, a legend lambda that shows the total-duration label only for index 0 and the average label for every other index, the "奖励次数" and "奖励时长(分钟)" titles, and two value-label lambdas that print Float.toString. All of these sit behind names like lambda1620358435. At the use sites in YearMonthlyModeStats, the count chart and the duration chart pass nearly identical lambdas, so the numbers hide which chart each pair belongs to.

I'm renaming by role and by the chart that uses each lambda: countMonthTitle and countMonthLabels, durationMonthTitle and durationMonthLabels, countValueTitle and countValueLabels, durationValueTitle and durationValueLabels, plus yearLabel and durationLegendLabel. I considered merging the duplicate pairs into one shared property, since their bodies match. I'm keeping them separate so each chart can change its own axis later without touching the other, and so this stays a pure rename. The KDoc about the index-0 legend rule and the "5.0" formatting stays as it is.

The same cleanup applies to the sibling holders. `ComposableSingletons$BasicCalendarKt` becomes ComposableSingletonsBasicCalendar, with defaultDayContent and defaultHeader used as the BasicCalendar defaults. ComposableSingletonsAppKt gets backIcon and emptyActions. ComposableSingletonsLoginKt gets descriptive names, and its ObjectPropertyName suppression can go because the names become normal camelCase. Every reference has to be updated, including the ones I touch in YearMonthlyModeStats. Callers of yearLabel, durationLegendLabel and the App and Login holders still need a search so none is missed. The compiler will catch any stale name. Nothing here should change at runtime. A screenshot or UI test of both charts should confirm the axis titles, month labels, the "5.0" style ticks and the legend text are unchanged.